The right-hand filter drawer in the resource screen falls out of sync with its toolbar button. After a category is picked and the drawer closes, the next tap on the button tries to close the drawer instead of opening it, so users have to tap twice. One tap should always open the closed drawer.

The toolbar's right button toggles the drawer through the `clicked` boolean. If `clicked` is false it calls `openDrawer(Gravity.RIGHT)` and sets `clicked` to true. Otherwise it presumably closes the drawer and clears the flag. The trouble is that `selectItem()` also closes the drawer by calling `closeDrawer(Gravity.RIGHT)` but leaves `clicked` alone. After a category is chosen the flag stays true while the drawer is shut, so the next tap does nothing visible. The existing comment even admits that the flag tracks only the button's last toggle, not the drawer's real state.

I could check `mDrawerLayout.isDrawerOpen` in the click handler instead. But the simplest change that matches how the code works now is to reset `clicked = false` in `selectItem()` right after it closes the drawer, and to update the comment to say so. One edge case remains: closing the drawer by swiping or tapping the scrim probably still leaves the flag stale. A drawer listener or an `isDrawerOpen` check would be needed for that, and it is worth a look. A test should select an item, then tap the button once and confirm the drawer opens.